When a user picks a layout on the layout selection screen, the beta notice dialog appears, but the screen finishes at the same moment, so the notice can vanish before it is read. The screen should stay open until the user closes the notice. The small-screen tests should cover this, and also check that the preference test screen's text field uses the holo style.

Right now LayoutSelection.onCheckedChanged builds the AlertDialog with an OK button that has a null listener, shows it, and calls finish() straight away. The activity is finishing while its own dialog is still up, so the message gets little or no time on screen. I want finish() to run only once the dialog goes away. I could give the OK button a click listener, but a dismiss listener on the shown dialog also covers closing it with back or a tap outside. Either way the screen closes, and the user is never left on a layout screen they can't use.

In SmallScreensTest, after option2 is checked I need to assert that the dialog is showing and that beta.isFinishing() is still false. Then I press the positive button with the existing answer helper and assert that the activity is finishing and that the stored "layout" pref is "4". Separately, I'll compare the PreferenceTest textInput colour to an EditText built in a ContextThemeWrapper over R.style.honeycomb_holo, so the holo theme is pinned down.